With the light theme enabled, devices running exactly API 23 (Android 6.0) get the fallback status bar treatment on the see-all-bookings screen instead of the dark-icon light status bar. That API level supports the light status bar flag, so those users should get the same look as newer devices.

In SeeAllBookingActivity, when isLightThemeEnabled is true, the code applies ActivityLightTheme. It then sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view only when Build.VERSION.SDK_INT > 23. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from API 23, so the strict comparison is off by one. Devices on exactly 23 fall into the else path and probably get the fixed status bar colour even though they can show dark icons.

The fix is to make the check inclusive, SDK_INT >= 23. I'm keeping the literal rather than switching to Build.VERSION_CODES.M so the edit stays minimal. The comment above says "Above API 23", which matches the bug, so I'll reword it to "From API 23". Nothing else in the branch needs to change. Other activities probably share the same check and need a look. A test should pin down that on API 23 with the light theme the flag is set and the fallback colour isn't used, and that below 23 the fallback still applies.